The player screen no longer builds against the libraries and shared helpers the rest of the app uses. It calls the view animator and the Material dialog builder through short, unclear method names that do not match those libraries' documented APIs. It also still uses the old banner-ad field, fragment launcher and banner-loading hook. The sibling playlist screens are being brought in line at the same time. The player should compile and behave exactly as before: the pager fade-in, the new-playlist dialog, banner hiding while the keyboard is up, and opening the wallpaper picker.

Right now `PlayerActivity` fades the player pager with `ViewCompat.animate(pagerPlayer).a(0.0F).a(0L).c()` and later `.a(1.0F).a(500L).c()`. Only the trailing comments say what each call means: alpha, duration, start. The new-playlist dialog is built the same way on `MaterialDialog.Builder`, with `.a`, `.h`, `.f`, `.b`, `.d` and `.c`. Only `.input(...)` already carries a readable name. The overloaded `.a` calls are separated only by argument type (float versus long, int versus boolean versus a callback), which makes the chain hard to read and easy to break. What they stand for is unclear from the names alone. I'm mapping them from the comments and argument types onto the real builder methods: `title`, `cancelable`, `inputType`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive` and `build`. The animator calls become `alpha`, `setDuration` and `start`.

The other identifiers drift in the same way. The keyboard listener checks `AdsHolder.bannerAd`. `SongToPlaylistActivity` checks `adBanner` and is moving to `AdsHolder.adView` too, so the banner field should be `adView` everywhere. The wallpaper picker opens through `FragmentLauncher.launch`. The playlist fragment is switching its import to `FragmentUtils`, so I use `FragmentUtils.addFragment` here with the same arguments: the fragment, `true`, and the "CHOOSE_WALLPAPER" tag. The banner hook is an override of `loadBanner()` that calls `initBanner(llBannerBottom, getString(R.string.banner_id))`. I'm turning that into an override of `onReady()` that calls `loadBanner(llBannerBottom, ...)`. That override only compiles if `MusicActivity` or its parent declares an overridable `onReady()` and a `loadBanner(ViewGroup, String)`, so I still need to check the base class. The same holds for the existence and signature of `FragmentUtils.addFragment` and `AdsHolder.adView`.

I'm renaming at each call site rather than adding wrapper methods that keep the short names. The sibling screens (`SongToPlaylistActivity`, `PlaylistFragment`, `PlaylistDetailsFragment`) are converting to the readable API names in the same pass. A shim would keep a second vocabulary alive in one file and hide what each dialog option does. The builder comments in this file already explain the reading of the input field on click, so the readable names make them easier to check.

Behaviour has to stay identical, so I'm watching a few details. The dialog must stay non-cancelable and must not auto-dismiss. The positive handler relies on that to keep the dialog open when the trimmed name is empty, so mixing up `autoDismiss(false)` with `cancelable(false)` would silently change the flow. The negative handler still hides the keyboard via `dialog.getInputEditText()` before dismissing. The early return when `playlistDialog` is already showing stays put. For the pager, the first animation must still be alpha 0 over 0 ms, and the fade back to 1 over 500 ms must still run right after `setCurrentItem`, 50 ms after it is posted. The keyboard listener still returns early when `FeatureFlags.featureOne` is set. It still waits 250 ms before showing the banner, and it still touches `llBannerBottom` only when the ad field is non-null. The Javadoc above it mentions the field by name, so it has to say `adView` as well.

Beyond this file, everything else that referenced `bannerAd`, `adBanner`, `FragmentLauncher`, `initBanner` or the old `loadBanner()` hook has to move together. That is probably other activities and fragments, plus the base classes. A project-wide search for those names should come back empty before I consider it done.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down the dialog. It should stay open on an empty or whitespace-only name and close on Cancel, and it should not be dismissible by back or outside touch. A test of the keyboard toggle should show the banner hidden while the keyboard is visible and shown again after the delay, both only when `AdsHolder.adView` is set. Clicking the background-setting button should add a `WallpaperFragment` under the "CHOOSE_WALLPAPER" tag.